The three scan screens — scan to fill a value for the web page, scan to look up a device, and scan to look up a task — each carry their own copy of the same setup. Each one lays out the scan page, wires the back button, launches the HMS scanner for QR and DataMatrix codes, and checks the returned result. Only the handling after a code is read actually differs between them. The task screen should share that common flow instead of duplicating it. Its title, cancel behaviour and task/device lookup should stay as they are, so that a future fix to the scan step lands in one place.

TestScanTaskActivity extends ActivityBase and repeats the whole scan flow. It sets the activity_test_scan layout, sets the title to "扫一扫", and wires title_back to finish. When savedInstanceState is null it starts ScanUtil with REQUEST_CODE_SCAN_ONE for the QRCODE and DATAMATRIX types. In onActivityResult it finishes on cancel or null data. Otherwise it reads HmsScan.originalValue, writes "扫描结果为：" plus the code into scan_result, and then runs the task-specific logic based on ConstantBase.SaomaPanduan. TestScanActivity does the same setup, and the device screen does too. That is the duplication.

TestScanActivity is becoming the base. Its onActivityResult will take the HmsScan only when resultCode is RESULT_OK and data is non-null, and finish if the result is null. It will then set the scan_result text and call a protected hook, onScanned(String code). The default hook stores the code in ConstantBase.TestScanResult and finishes. So the task screen only needs to extend TestScanActivity and move its post-scan body into an override of onScanned, dropping its own onCreate, request code, field and imports.

I'm choosing inheritance over a shared helper class because the flow is tied to the activity lifecycle (onCreate and onActivityResult). A single overridable step is the smallest seam that fits it. The device screen gets the same treatment in this pass and keeps its own title by setting tv_title after super.onCreate.

Edge cases: the base now also guards a null HmsScan from the parcel, which the task screen didn't do before. The override must not call finish twice or rely on the removed scan_result field, since the base sets that text before calling the hook. The title is a concern. The task screen used "扫一扫", and I can't tell from here what the base sets. If it differs I need to set it the way the device screen does, so I have to check the base's onCreate. The route path stays the same.

A test should pin down three things. Cancelling still finishes without calling onScanned. A successful scan shows the result text and reaches the task override rather than the base default. The SaomaPanduan branch still clears the flag after use.